The names in GameData say one thing and hold another. The player's coins live in something called a health value and are set through a "health text" setter. The stars are stored as a player level. The first-visit shop help flag is called campaign completion. The upgrade and item price tables are labelled as unlock levels and weapon prices. The shop tests read like they check health and level when they really check money and stars. That makes the shop and save code easy to misread next to the real health field. I want names that say what each value is, with no change to game behaviour or save data.

Today GameData keeps the coin balance in healthValue, with its rendered digits in healthText. The star count sits in playerLevel, with its digits in levelText. setHealthText and setLevelText store the number and format its digits in one step. The shop uses these everywhere. MainMenu draws healthText beside the coin icon and levelText beside the star icon. GameUnit adds coins through setHealthText and stars through setLevelText when tiles are picked up. isLevelUnlocked compares playerLevel with unlockLevels, which is really a comparison of stars with an upgrade's price. The first shop visit is tracked by campaignComplete, and the item help text prints its price from weaponPrices. Nothing here is broken at runtime. The trouble is that GameData also has a real health field and updateHealthBar, so "health" means two different things in one class.

I'm going for a straight rename and not comments on the old fields. Every reader meets these names at the call site, in MainMenu, GameUnit and the tests, not at the declaration. Coins become money, with moneyText and setMoney. Stars become stars, with starsText and setStars. The flag becomes shopHelpSeen. The tables become upgradePrices and itemPrices. itemCosts, which holds per-upgrade caps, becomes maxUpgrades. isLevelUnlocked becomes canAffordUpgrade. The genuine health field and updateHealthBar keep their names, since they really are health.

The risk is saved data, not logic. saveProgress still writes the coin balance first and then the stars, in the same order as before. So existing records still load the same way, and the test that reads the first int back from the "char" record stays valid. resetDefaults keeps the same starting values, 2 stars and 20 coins. Every caller has to move together, including any I haven't opened yet, so I'll search the project for the old identifiers before calling it done.

In ShopTest I only swap the identifiers and leave every expected number alone. That way the tests prove the rename changed nothing. Setting 20 coins and 10 stars still has to show the first-visit help. Buying an item must still take the coin text to "15" and raise the count to 55. Selling back must restore 50 items and 20 coins. An item the player can't afford must still be drawn in red and buy nothing, and it should stop being red once money reaches 100. An upgrade must drop the star text to "6". In the SMS flow, an unpaid request must leave money untouched, and a paid one must add 150 and save it.